The new-car plate registration map screen has three problems. It thinks the AMap app is missing even when it is installed, so the navigation hand-off does not reach it. If the user leaves the screen while station data is still loading, the late reply still tries to draw markers, toast and dismiss the dialog on a closed screen. If the user leaves before the first location result arrives, locating never resumes on return. The screen should detect installed apps reliably, ignore replies after closing, and locate again on return.

Right now `isInstall` decides whether a package is installed by checking whether `/data/data/<package>` exists as a file. On current Android an app cannot see other apps' data directories, so this probably returns false for an installed AMap, and the dialog never hands navigation to it. The reliable check is to ask the package manager. `getPackageManager().getPackageInfo(name, 0)` throws `NameNotFoundException` when the package is absent, so I return true on success and false in the catch. That makes the `File` import unused. I need the same fix in the checkstation fragment, and there it goes through `getActivity()`.

The AjaxCallBack `onSuccess` and `onFailure` handlers touch the map, show a toast through `mContext` and dismiss `dialog`, with no check on whether the activity is still alive. At the top of each I return early when `isFinishing()` is true. I skip `dialog.dismiss()` on purpose in that case, because the loading dialog goes away with the window. Adding markers to a map whose view has been destroyed is the real crash risk.

`onResume` only restarts locating inside the branch that resets `isFirst`/`isZoom` and clears the map. Judging by the intended behaviour, `onPause` stops the location client, so a user who leaves before the first result, or after tapping locate, comes back to a client that is never restarted. I add an else branch that calls `mLocationClient.startLocation()` without clearing the map, because there is nothing to reset. A test should pin three things: an installed `com.autonavi.minimap` gets an `androidamap` intent, leaving before the first fix and returning produces markers, and a reply that arrives after finishing does not crash.